On the my-coupons screen, refreshing or loading can leave the list showing stale or cleared coupons, because it only redraws on some outcomes, such as success, and not when an error message is shown instead. Separately, a coupon can't be applied when the order total exactly equals its minimum payment ("lowpayment"), even though meeting the minimum should qualify.

The result handler either fills mItems or shows a toast with the INFO string, then completes the pull-to-refresh. The comment I am adding says the caller clears mItems before the request. So on the failure path the backing list changes without mAdapter being told. Adapter views expect a notify after their data changes, and without it they can keep drawing old rows or misbehave. Notifying once after the branch, just before onRefreshComplete, covers every path. This is simpler than sprinkling calls into each branch. I still need to check whether the success branch already notifies; if so, the second notify is harmless.

For the coupon tap, the check compares Math.floor of the total with lowpayment using <=, which rejects a total exactly at the threshold while the toast text says the total is "not full". Switching to < lets equal totals through. A test should cover a total equal to lowpayment being accepted, one below it still showing the toast, and an error response leaving the list empty.